OccurrenceRatio still implements the older arrays4 Equatable interface, while the rest of the codebase is moving to the shared ms.System equality and disposal types. It should use the common equality contract, so that equality-aware code treats it the same way as other value types.

Today OccurrenceRatio extends EntropyTerm and declares Equatable<OccurrenceRatio> from the arrays4 package. Related classes are being moved onto ms.System types: TextReader swaps Disposer.markDisposed for GC.suppressFinalize, and FontCollection now uses the ms.System.Collections.Generic KeyValuePair. This class should follow suit and implement IEquatable<OccurrenceRatio> from ms.System. The fix is the import and the implements clause. I don't plan a wrapper or adapter, because that would keep two equality contracts alive.

I still need to check the method signature IEquatable expects, probably equals(OccurrenceRatio), and confirm the existing method matches it. The class still uses MathUtils and ObjectHelper from arrays4, so those imports stay. Any caller that casts to or checks for Equatable needs a look. A test should show that two instances with the same occurrences and totalBlocks compare equal through IEquatable, and that different ones do not.